The test helper that acts as the client player's eyes and mouse can draw the open screen and click widgets by label, but it cannot type. Tests therefore cannot drive text fields, such as entering a player name to invite, through the real GUI the way a player would.

Right now the Gui helper renders the current screen and finds a widget by label. Its click method sends a MouseButtonEvent to the widget's centre through Minecraft.getInstance().screen.mouseClicked. Nothing feeds keystrokes into a screen. A GUI-driven invite test probably needs to focus a name box by clicking it and then type into it. Sending the InvitePayload directly, as the server-side tests do, skips the screen entirely.

I'll add a small type method that walks the text's code points and hands each one to the screen's charTyped as a CharacterEvent with modifiers 0. That way whatever widget currently has focus handles the input itself, just as it would for a player. Using code points rather than chars keeps characters outside the BMP whole. The method assumes a screen is open and something is focused, the same assumption click makes. A test should click the field, type a name, and confirm that the widget's value, or the action that follows, reflects exactly that text.